The full-screen photo viewer for the wallpaper gallery works, but its source is full of bare literals where the Android SDK provides named constants. Permission names, intent actions and extras, MediaStore column names, the intent grant and new-task flags, toast durations, menu show-as-action values, the dip unit and API level checks are all written as raw strings and numbers, with comments explaining what each one means. This is hard to read and easy to get subtly wrong. The class should say what it means through the platform's own names, with behaviour unchanged, matching the cleanup being done in the sibling gallery screens.

Right now the viewer activity works entirely on magic values. setWallpaperWithPermission calls checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The rationale dialog's listener switches on -1. onRequestPermissionsResult checks whether grantResults[0] equals 0. Several comments exist only to translate these values: "a result of 0 is PERMISSION_GRANTED", "268435456 is FLAG_ACTIVITY_NEW_TASK", "Flag 3 grants read and write", "Unit 1 is dip", "Action 2 shows it on the toolbar". Comments like these go stale, and a reader has to trust them instead of reading the code.

The cause is simply that literals were used where SDK constants exist. The fix is a one-to-one substitution, and each value has to map exactly. 0 becomes PackageManager.PERMISSION_GRANTED. -1 in the dialog becomes DialogInterface.BUTTON_POSITIVE. 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Toast duration 1 becomes Toast.LENGTH_LONG. Menu action 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. SDK 8 and 9 become FROYO and GINGERBREAD. The action and extra strings map to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED, ACTION_ATTACH_DATA, ACTION_SEND and EXTRA_STREAM. The "_id" and "_data" columns map to MediaStore.Images.Media._ID and DATA. I need to import android.Manifest and PackageManager. After that, the translation comments can shrink to whatever they still explain.

I could also have pulled these values into my own private constants. The SDK names are better, though. They are what other Android developers recognise, and the sibling gallery classes are being moved to the same platform names in this pass, so I keep to that.

Some values stay as they are. The request code 2 is the app's own number and has no SDK equivalent. It is still repeated between permissionRequestCode, the bare requestPermissions call and the case 2 in onRequestPermissionsResult, and the comment that says they must match stays. The "mimeType" extra is a plain string key with no Intent constant, so it stays a literal. The FileAssetProvider content URI prefix also stays. The duplicated setShowAsAction call and the photoUrl != "" reference comparisons look odd, but changing them would change behaviour or go beyond a constant cleanup, so I keep the semantics exactly as they are. The MediaStore selection has to keep its trailing "=? " text. Only the column name part changes.

One edge to watch is the rationale dialog. The negative button shares okListener, and it must still fall through to the default case and return without requesting. With BUTTON_POSITIVE in the case label, that holds. Another is the insert into MediaStore when the scanner hasn't indexed the copy yet. It keeps putting the path under the DATA column, which is the same key as before.

Since nothing should behave differently, a test should pin down the observable paths. With the permission already granted, the wallpaper flow runs without a prompt. After a denial with rationale, only OK requests the permission. The grant callback for request code 2 triggers setPhotoAsWallpaper. The set-as chooser intent carries ACTION_ATTACH_DATA, both grant flags and NEW_TASK. The share intent carries EXTRA_STREAM with the provider URI. The page margin resolves to 16 dp in pixels. A compile check plus these assertions would catch any constant mapped to the wrong value.